The callback that saves the fetched account key and refreshes the calendar is called ReminderBridge, and its parameter is "concern". Neither name says what it does, and imports are aliased under misleading names, so readers are misled. The callback should be renamed after its job, with the code otherwise behaving the same.

Today initData in CalendarFragment starts a thread running AppKeyRequest with a ReminderBridge when the "key_naozi" setting is empty. ReminderBridge's onJishuKey receives the key under the parameter name "concern". If the value is not null, it writes it through CalendarSettings, imported as StorageUtils. It then calls CalendarFragment.refreshData. It has nothing to do with reminders. I'm renaming the class to AppKeySaveCallback and the parameter to appKey, and dropping the StorageUtils alias. Nearby files get the same treatment: CalendarController's CalendarDialog alias, ActivityProvider, goes away. The progress dialog class that was also called CalendarFragment, with aliased imports, becomes ProgressDialogFragment.

Behavior stays identical. A null key is still ignored, and the save still happens before the refresh. In this fragment only the import, the comment and the constructor call change. Other references to ReminderBridge or to the old dialog class probably exist and still need a search. A test should check that a non-null key is stored and triggers a refresh, and that null does neither.